On the speedy sale details screen, the fee count and fee total in the parts list footer show only the rows from the most recently loaded page. After scrolling to load more pages, the figures shrink or jump. The footer should reflect every part row loaded so far, so the shown totals match the list.

Today getPartList requests pages of 20. Page 1 replaces the adapter list and later pages append to it. After that, a loop over `content`, the page just received, counts rows whose getContractItemType is not "D069001" and sums their getContractPrice. The result overwrites the footer. So after page 2 loads, the footer shows only page 2's fees and drops page 1's. The fix is to run the same loop over adapter.getList() once the new page has been merged. That list is already the running set of loaded rows, so replacing on page 1 and appending later both come out right. I would rather recompute from the full list than keep a running total across calls. A running total would need resetting on refresh and could drift, while recomputing is cheap at these sizes.

The method's header comment needs updating to say totals come from all loaded rows. Edge cases: on a non-success status or null content the method leaves the list unchanged, and the footer is probably not rewritten either. This is worth checking. It also matters that the loop runs after the adapter update, which the ordering should confirm. A null getContractItemType would still throw, as it does today. A test should load two pages and assert the footer count and sum cover both. It should then refresh to page 1 and assert the totals reset.